Copying a sort type does nothing today: the copy operation in the sort type service has an empty body, so users who ask for a copy get no new record. A copy should store a new sort type with its own identifier, leaving the source unchanged.

Right now SortTypeServiceImpl.copy accepts a SortType and returns without doing anything. The caller sees no error, yet no row is ever written. The SortType instance that reaches copy probably still carries the source's id from binding. That matters because the domain class assigns a fresh id at construction, but a bound id replaces it. If I save the object as it arrives, it may collide with the original row. So I reassign the id with PlatformTools.getID() first, then persist through mybatisDao.save using the existing "fweb.commons.sort.type.saveSortType" statement. This mirrors the copy logic in the dict service.

typeKey is copied unchanged. If the table or other code treats typeKey as unique, the insert may fail or create ambiguity. That still needs a look. A test should check two things: after a copy, a second record exists with a different id, and the original record is untouched.